When profile days and slots are looked up per profile, the filter's comparison is written as a bare literal 0. The lookup is meant to be an equality match on PROFILE_ID. That meaning should be stated explicitly so the intent is clear and cannot be misread.

In the loop that builds each profile, the rows from BandwidthUserProfileDays and BandwidthUserProfileSlots are narrowed to the current profileId. Each lookup uses a Criteria on the PROFILE_ID column with a raw 0 as the comparison argument. The comment says each profile should get only its own days and slots, so the intended operator is equality. I am probably right that 0 is the value behind Criteria.EQUAL, but that still needs a look in the Criteria class. If it is, swapping in the named constant changes no behaviour and only removes a magic number.

A literal is fragile, and anyone reading it has to look up what 0 means. The named constant documents the equality match where it is used. No other callers need to change for this. A test should check that two profiles with distinct days and slots each get only their own rows, and that an empty result still gives an empty Optional.